Reward-video ads need to use the downloader's updated download path when fetching the media file, and the companion web ad shown after a video completes needs to open through the web activity's current entry point. Today both call sites use older entry points that other parts of the SDK are moving away from. That leaves the reward-video flow inconsistent with the rest of the ad SDK.

Right now, in two places, `TGADRewardVideo` URL-decodes the media file URL and passes it to `instance.downloader.download(...)`, either on the existing `TGADDownloader` or on one it creates from the activity and `downloadListener`. When the video completes and `TGADRewardConfig.getInstance().currentCompanion` is set, it calls `TGWebActivity.startWebAd(activity)`, sends the WEBSTART and WEBLOADBEGIN tracking events, and finishes the activity. The downloader and the web activity now expose `download2` and `launch`. I want the reward-video code to go through those instead of the older methods. I'm switching these call sites, not adding an adapter inside this class, because the old names would then keep hiding which path actually runs.

I change both download branches in each of the two places, both the reuse branch and the fresh-instance branch. Missing one would mean the path taken depends on whether a downloader already exists. The decoding, listener wiring, tracking calls and `activity.finish()` all stay as they are. I still need to check that `download2` reports progress and completion through the same `downloadListener` callbacks, and that `launch` reads the companion the same way `startWebAd` did. I should also check whether other callers of the old methods remain anywhere. A test should confirm the cached video file name is unchanged, that completion still fires the listener, and that the companion page opens with both tracking events sent once.